Both web view classes, the system one and the X5 one, carry an identical inline lambda that builds a main-looper message, asks the view for the focused link's href and reads the "url" value back. This is wanted in one shared place, so the two views cannot drift apart and the long-press handler for image links stays easy to read.

Today YPWebView and YPWebViewX5 each pass onHit a `() -> String?` lambda. It creates a Message via Handler(Looper.getMainLooper()).obtainMessage(), passes it to requestFocusNodeHref, then reads data.getString("url"). Both files import Handler and Looper only for this. onHit calls href() only in the SRC_IMAGE_ANCHOR_TYPE branch, so the lookup is lazy, and I want to keep that. I plan to change onHit's parameter to `(Message) -> Unit`, named requestHref, and move the message plumbing into that branch. Each view then passes ::requestFocusNodeHref, a bound reference to its own method, and drops the two imports.

I would rather do this than add a shared helper that returns the string. The two views extend different WebView base classes, so requestFocusNodeHref is the one common shape they offer. Behaviour should not change: the href is still fetched only for image anchors, and SRC_ANCHOR_TYPE, IMAGE_TYPE and the false return for other types stay as they are. The new parameter gets a short doc comment noting that requestHref fills "url" in the Message. I still need to check for other callers of onHit and whether its signature fits the X5 method. A test should long-press an image inside a link in both views and check that onLongClick gets the link href and the image src.